When a text file is fetched with HttpDownloader.download, the returned string comes back with every line break missing. A response of "one\ntwo\n" arrives as "onetwo", so lines run into each other. Any text whose structure depends on line breaks is corrupted before the caller sees it: word lists, line-based config, scripts. The method should return the response body exactly as served, with its line breaks in place, and a test should guard this. The existing download tests should keep passing as before.

Right now download wraps the response stream in a BufferedReader and loops on readLine, appending each line to the StringBuilder. readLine strips the terminator and nothing puts it back, so every "\n" or "\r\n" is lost. Appending a fixed "\n" after each line would be the obvious quick fix, but it is still wrong. It would turn "\r\n" into "\n" and add a trailing newline to text that had none. Instead I want to read raw characters into a char buffer of 1024 and append exactly the count that read returns, until it returns -1. The decoding through InputStreamReader stays the same. Only the splitting into lines goes away.

For the test I need a server whose bytes I control exactly, rather than the fixture files behind FILES. The truncated-chunk test in DownloadsTest already opens a ServerSocket on a free port on 127.0.0.1, reads request headers until an empty line, writes a canned response and drops the connection. I'll pull that into a static helper that takes the response text and returns the port. The accept thread should close the server socket itself, through try-with-resources, so callers no longer need to call server.close(). The cut-chunk test then just uses the helper. I'll encode the response as UTF-8 rather than US-ASCII. That is harmless for the ASCII payloads here and leaves room for non-ASCII bodies later.

The new test serves "one\ntwo\n" with a Content-Length of 8 and asserts that download returns exactly "one\ntwo\n". That checks the line breaks inside the text and the trailing one, which is a case an append-newline fix would also get right. The truncated download must still return false and leave no cut.bin file behind.